The income list adapter no longer builds because the helpers it uses have moved. The adapter item type enum, the dp-to-pixel conversion, the drawable lookup and the click-binding helper all live somewhere else now, and the base delegate adapter asks subclasses for their layout in a different way. The adapter needs to build against the current locations and APIs without any change in what users see. The income list should keep its 14dp bottom padding, its layout, and its red or gray day tag with the content block shown or hidden by entry type.

Right now the adapter imports `AdapterItemType`, `Util` and `RxView` from `com.ixsato.tangguo.utils`, and `DisplayUtils` from the framelibrary. It uses `DisplayUtils.dp2px(activity, 14.0F)` for the linear helper's bottom padding. It uses `Util.INSTANCE.getResDrawable` to choose the day-tag background: `bg_them_red_lrc7` when `bean.getType()` is 1 or 2, and `bg_gray_999_lrc7` otherwise, with `contentLayout` set to VISIBLE or GONE to match. It overrides `getLayoutId()` to return `R.layout.adapter_income_list`. The sibling adapters and fragments are moving the same way: `AdapterItemType` goes under `bean.enums`, and the `Util`/`ImageViewBind` style helpers are being replaced. So this file is one of a set of call sites that fail to resolve.

I am keeping this to a straight repoint rather than adding a local shim or wrapper. The enum goes to `com.ixsato.tangguo.bean.enums`. Density conversion goes to `lib.app.core.util.DensityUtils.dp2px` with the same arguments. `RxView` comes from `lib.app.core.util`. The drawable lookup goes to `ClipboardUtils.INSTANCE.getDrawable(getMContext(), …)`, which is where that helper now lives, even though the name is unclear for a drawable lookup. The layout override becomes `getLayoutId2()`, because that is probably the hook the base class now declares. I still need to check `BaseDelegateAdapter` to confirm that. If the old name stays abstract there, or nothing calls the new one, the layout would never inflate. The other subclasses need the same rename.

The type-1-or-2 branch and the GONE/VISIBLE pairing stay exactly as they are. A test should check four things. Types 1 and 2 get the red tag with visible content. Any other type, including 0 and 3, gets the gray tag with hidden content. The bottom padding equals 14dp converted for the device density. The inflated view comes from `adapter_income_list`.